The Robolectric job tests label their class and method Javadoc with job numbers, for example "Jobs 68-71" on PointsMallJobTest and "Job 69" on the points-history test. Those numbers refer to an external numbering that a reader of the test suite cannot see. They go stale as soon as that list is reordered or renumbered, and they add nothing the prose doesn't already say. The comments should describe what each test covers in plain words, with no job references, across all of the job test classes.

PointsMallJobTest opens with a class comment that begins "Jobs 68-71:". Each of its four tests (memberCentreShowsPointsAndRecommended, pointsHistoryIsListed, browseAndSearchTheMall and detailShowsItemAndChosenSpec) carries a "Job 68:" through "Job 71:" prefix before an otherwise good description. The numbers point at a list outside the code, so they are noise to anyone reading the tests. They are also a maintenance trap, because nothing keeps them in step with that list.

I'm stripping the prefix and keeping the description, capitalising the first remaining word so each comment still reads as a sentence. I could instead replace the numbers with a pointer to some requirements document, but that keeps the same coupling under another name. The method names and descriptions already say what is tested, so removing the prefix is enough. No code, assertion or test name changes; only comments are affected.

The same pattern appears in the other job tests: NewsJobTest, SessionJobTest, SettingJobTest, RegisterJobTest, ModifyJobTest, StartUpJobTest, GroupPurchaseJobTest, the cart, order, search, product-detail and vehicle tests, and probably more. I'll apply the edit to all of them and then search the test tree for any remaining "Job " or "Jobs " prefixes. The awkward cases are comments whose text leans on the prefix, such as "Jobs 19 and 20 on the user tab: …" and "Jobs 29-31 through the cart screen …". Those need light rewording, for example "On the user tab: …" and "Through the cart screen …", rather than a blind cut. There is no behaviour to pin down with a new test; the existing suite should still compile and pass unchanged.